The renderer's hooks for mail and battery events are named after touch input. Mail notifications call onTap(1), battery updates go through onTouchMove with plugged/status/scale/level passed as x, y, dx, dy, and the shared state is called "touch". This misleads anyone reading the renderer or scene layers. The names should describe what the data actually is, with behaviour unchanged.

Right now BaseRenderer holds a StateHolder field named touch. onTap(int count) forwards to touch.counter.setCount, and onTouchMove(int x, int y, int dx, int dy) forwards to touch.progress.update. The callers are all non-touch. EmailReceivedTask and UnreadCountTask both call onTap(1) on the GL thread. BatteryUpdateTask passes plugged, status, scale and level into the x/y/dx/dy parameters. onDrawFrame then hands touch to scene.update, and every SceneLayer override names that parameter touch too. The logic is fine; the naming is just misleading.

I'll rename the field to state, onTap to onMailCountChanged, and onTouchMove to onBatteryChanged with parameters plugged, status, scale and level. release() nulls the renamed field the same way as before. I'm only renaming things and changing no behaviour. The three task classes and their comments need updating, along with the update overrides in SweepLayer, RotatingStarLayer, SpinningDialLayer, ClockRingsLayer, ScrollingBandLayer and SecondHandLayer. SceneLayer's own signature and any other callers of the old names probably need the same treatment, so I'll grep for onTap and onTouchMove. The unread-count task still discards the count and sends 1; that stays. Since nothing functional changes, the main check is that everything compiles. A test could confirm that onBatteryChanged feeds progress.update and onMailCountChanged feeds counter.setCount with the given values.